When a call ends because the other party declines it, or hangs up after a normal connection, the call screen does not show why it ended. The "not found" case already shows its reason. Declined and normally ended calls should also show their disconnect reason in the call status view, so the user knows what happened.

In the disconnect handling of CallActivity, the code looks at ci.getLastStatusCode() and picks a message string. For PJSIP_SC_DECLINE it picks call_disconnected_by_caller, and for PJSIP_SC_OK it picks call_disconnected_by_other_side. In both branches it only assigns msgText and does not put the text into callStatusView. The PJSIP_SC_NOT_FOUND branch assigns msgText and also calls callStatusView.setText. So the declined and normal-hangup cases probably leave the status view showing stale text, unless msgText is used for the view later on. I need to check how msgText is used after this block before relying on that.

The simplest fix that fits the existing pattern is to call callStatusView.setText(msgText) in each of those two branches too, the same way the not-found branch does. Setting the text once after the chain would be tidier. I keep the per-branch form because I have not checked whether every later branch wants the view updated. A test should end a call with a decline and with a normal 200 hangup, then confirm the status view shows the matching string.